Our Android app logs through an in-house facade, app.log.AppLogger, with calls like debug, log, logThrowable and plant scattered across fragments, the Firebase messaging service, a Cordova plugin and the application class. We want every one of these call sites to log through the standard Timber library instead, with the Crashlytics sink still planted once at startup. Messages and exceptions should reach the same places as before. Standardising on Timber gives one well-known logging API and lets us stop depending on the custom wrapper. Runtime behaviour of the screens should not change.

VideoPlayerFragment logs seek bar events, play and pause handling, the video URI, seek positions and data from the wear broadcast receiver through AppLogger.debug. The fling handler in the gesture listener reports a caught exception through AppLogger.logThrowable. Some calls build their message by concatenation, such as "fromUser: " + fromUser. Others pass a format string and an argument, such as "message%s" with message, "wear_data %s" with data, and "video pause time: %s" with the split value. One call passes the raw data string as the whole message.

The need is migration, not a bug. AppLogger is probably a thin wrapper over the same idea that Timber already provides. ApplicationController plants a CrashlyticsTree through AppLogger.plant, and that name hints the facade follows Timber's tree model. Moving to Timber directly removes a layer and means a single import change per file covers most of the work. I am choosing a mechanical one-to-one mapping rather than rewriting the messages. debug becomes Timber.d. logThrowable and log with an exception become Timber.e with the throwable. plant becomes Timber.plant. That keeps the messages byte-for-byte the same, so anything searching logs keeps working. It also keeps the migration reviewable across many files. I am not converting the concatenated messages to format arguments, even though Timber encourages that, so the change stays narrow.

The format-string calls need care. Timber.d with a message and arguments formats them, so "message%s" and "wear_data %s" should print as they did, as long as AppLogger also used String.format semantics. That is worth a quick look. The call Timber.d(data) passes a string from an outside source as the message with no arguments. I believe Timber only formats when arguments are present, so a stray '%' in the wear payload probably does not throw. I still want to confirm this in the Timber version we pull in. The data there is already guarded by a non-null check before that point. In the gesture handler, Timber.e(exception) uses the Throwable overload, so the stack trace still reaches the trees.

Elsewhere the same swap applies to HtmlPlayerFragment, GCMIntentService, IndexData and ApplicationController. In GCMIntentService, several local strings such as tokenInfo, uuidInfo and rootInfo are built and never used, and I am deleting them while I am in there. In IndexData, a similar logStr stays for now. CrashlyticsTree must extend Timber.Tree for Timber.plant to accept it, so that class probably needs adjusting too. The build file needs the Timber dependency. Once no file imports app.log.AppLogger, the wrapper can go, but I still need to check for remaining references across the project.

Ordering matters at startup. The tree is planted first in onCreate, before NetworkPolicyLoader.init. That stays the same, so early startup logs still have a sink. Log calls made before any tree is planted are simply dropped by Timber, which is worth knowing for any static initialiser that logs.

A test should plant a recording tree, then drive VideoPlayerFragment's seek bar callbacks and the wear receiver. It should check that debug messages arrive with the expected text, including a formatted one like "wear_data %s". It should also check that a payload containing '%' does not crash. Another test should check that an exception in the fling path reaches the tree at error priority with its throwable. Finally, it should check that ApplicationController plants CrashlyticsTree exactly once.